The folder row's "more" popup is built with a popup class whose members (`a()`, `b`, `e`, `b()`) have unclear single-letter names, so nobody can tell what the code does. It should use the standard public AppCompat popup menu API instead, with the same menu and behaviour as today.

Right now `onClick` builds an `m0` from `c.b.i`, anchored to the holder's `moreButton` and bound to `adapter.activity`. It gets a `MenuInflater` from `a()`, inflates `R.menu.pop_up_menu2` into the field `b`, assigns a `FolderPopupItemListener` to the field `e`, and then calls the method `b()`, which presumably shows the popup. A field and a method share the name `b`, and there is no type information to guide a reader, so the code is fragile to maintain. Adding comments would not fix that. The clean fix is to use the documented calls: `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener()` and `show()`.

`FolderPopupItemListener` probably implements `m0.a` today. It needs a look so that it implements the public `OnMenuItemClickListener` instead, otherwise this will not compile. The song, album and artist popup listeners use the same pattern and should switch together. A test should check that clicking the button shows a popup anchored to `moreButton` with the `pop_up_menu2` items, and that choosing an item reaches `FolderPopupItemListener`.